Two problems in the map search screen. First, when a search result is a plain geopoint, tapping its numbered mark can highlight the wrong geometry. The highlight is found by mark number, and geopoint results contribute no geometry, so the numbering slips out of line. Second, the result card's collapse/expand animation moves the view from a background thread. Both need fixing so the highlight and the card behave reliably.

In the results loop, a geopoint result builds tempLatLng from the coordinates but puts nothing into areaJsonList. Other item types probably add their GeoJSON there. The highlight is looked up by mark number, as an index into that list. So each geopoint result shifts every later entry, and the wrong shape gets highlighted. The simplest fix is to keep one geometry per numbered mark. For the geopoint branch I will add a GeoJSON Point built from longitude then latitude, matching the geoPoint order where index 0 is longitude. I prefer this to offsetting indices at lookup time, because the list stays the single source of truth. I still need to check that the type-5 branch and any other branch also add exactly one entry per mark, and that whatever renders the highlight can handle a Point geometry.

The card animation uses a Timer that runs 20 steps. Each run() calls setTranslationY directly, which touches a View off the main thread. I will keep the Timer as the step counter and cancel it at index 20. The translation itself will be posted through mHandler to the main thread. One edge case: the posted lambda reads index when it runs, not when it was posted, so a late post could read a later value. The last post still sees 20, so the card ends in the right place. A test should check that mark N highlights result N when geopoint and element results are mixed, and that the card ends fully collapsed or expanded.